The admin facility booking detail screen does not build against the current shared code. Its calls to the network error handler, connectivity check, request queue, toast helper, screen logging and notification DAO use names those classes no longer offer. Its toolbar and dialog setup also rely on short, unclear method names instead of the standard support-library calls. The screen should compile again and behave as intended: toolbar with back arrow and no title, error and offline messages, loading the booking, clearing the notification that opened it, and opening the cancel and status dialogs.

Today the activity configures its action bar through calls named n, o, q and t on getSupportActionBar(). From the arguments I can tell what they must be: true to show the up arrow, false to hide the title, a drawable for the up indicator, and null for the title. The dialog fragments are handled the same way, with E1(args) and e2(fragmentManager, "Show"). Those names are unclear and do not match the public AppCompat and Fragment APIs, so I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, setArguments and show. The neighbouring manage-user and event detail screens are getting the same toolbar treatment, so this keeps them consistent.

The other failures come from project helpers whose method names have drifted. The error callback uses NetworkErrorHandler.handle, the connectivity guard uses NetworkUtil.isConnected, the request goes through makeJsonRequest, the offline message uses CommonUtils.showMessage, and onResume calls CommonUtils.setScreenName. The manage-user screen is moving to isNetworkAvailable, addToRequestQueue and showToast, so I am using those same names here, plus showError, logEvent, and setListener on the two dialog fragments. I am keeping every argument as it is: the request tag, method code 0 for GET, the URL built from adminFacilityBookingUrl, the id, ".json?token=" and the session token, and the activity passed as both listeners. The internet_connection_error string and the admin_facility_list screen name also stay. I still need to confirm that logEvent takes the same context-and-string pair and records the screen the way setScreenName did.

The notification cleanup needs the most care. The code currently looks up the record with findByFacilityId(bookingId) and, if the intent's notification extra is exactly "true" and a record exists, calls markAsRead(getNotId()). I am moving to getByGatekeeperId for the lookup and deleteById for the cleanup. The event detail screen is also switching to deleteById(record.getNotId()), so removing the record by its own id is the shared pattern now. That is a change in behaviour, though: the record is deleted rather than flagged as read. Any unread badge or list that counted read records will now simply not see it. The lookup name is unclear for a facility booking, so before relying on it I need to check which column getByGatekeeperId actually queries and make sure it matches on the booking id.

The guard itself stays as it is. A null extra, a value other than "true", or no matching record all leave the database alone. The lookup still runs on the main thread, as the existing comment says, and I am not moving it off in this change.

Other screens in this group, including the manage-user and event detail activities, are moving off the c.a.a.p-style listener interfaces and onto Volley's Response.ErrorListener and Response.Listener. I should check that this class's implements clause and imports line up with that, since its callback already takes a VolleyError. The dialog fragments also need a setListener method that accepts this activity's refresh-listener type.

For tests, I want to pin down the following. The toolbar shows the back_new indicator and no title. The offline path shows the connection-error toast and sends no request. The online path queues one GET to the expected URL. The notification record is deleted only when the extra is exactly "true" and a record is found. Finally, each menu choice shows the right dialog with the original args under the "Show" tag.